The closed-response form row still leans on a few one-off helpers: a content-invocation helper, a composite-key-hash helper, and a direct padding call that skips the layout compat layer the rest of the file uses. The preview also points at a singleton member that does not match what the singleton holder exposes. This keeps the composable tied to code we want to stop depending on. It should compile against the same compat entry points as its sibling components. Its behaviour must stay the same: identical padding, spacing, slot-table grouping, and preview output.

Today `AppClosedResponseForm` builds a full-width row, pads it by 10 horizontally and 15 vertically through `PaddingKt.padding`, and spaces its children by the same 10. The node setup mostly goes through `RuntimeCompat.set`. The composite key hash step is the exception: it calls `ComposeHelpersKt.setCompositeKeyHash`, which takes the composer twice along with the hash, the setter and the reconcile value. The leading-content branch opens replace group -1887181201 and then calls `ContentHelpersKt.invokeContent(i3 >> 3 & 14, function23, …, false)`. That call renders the lambda and probably also closes the group. The preview passes `ClosedResponseFormSingletons.previewContent`.

The need is consistency. The radio-button row, the progress indicator and the editable label are being moved onto the same compat layer, and those `content` and `helpers` imports are what keep this file off it. I will route padding through `LayoutCompat.padding`, which already supplies `fillMaxWidth$default` and `spacedBy` here. The key-hash step becomes `RuntimeCompat.set(composer, hashCode2, function24)` followed by `RuntimeCompat.reconcile(composer, reconcile)`. That keeps the existing order of measure policy, locals, hash, and then modifier set.

For the content branch I could look for another wrapper, but invoking `function23` directly with `Integer.valueOf(i3 >> 3 & 14)` is simpler and makes the group bookkeeping visible. The risk is group balance. The helper probably ended the replace group itself, so I must call `startRestartGroup.endReplaceGroup()` right after the invoke. Otherwise the slot table drifts when content flips between null and non-null. The `str == null` branch opens its own group, and I still need to check that each of its paths closes that group exactly once. The shifted change bits must stay as they are, so that 32 still becomes 4. The preview should reference the lambda field the singleton holder actually defines, which is probably `lambda_106996872`. I need to confirm that name before relying on it.

Once the change is in, both imports go away. I should still search the project for other callers of `invokeContent` and `setCompositeKeyHash` before anyone deletes those helpers. A test should compose the form with content and without it, and recompose while toggling between the two without a group-mismatch error. It should also check the 10/15 padding and the 10 spacing, and confirm that the preview renders "Answer" with its content.